Compose state holders in this code are typed as `M.b0_2`, a name that says nothing about what the type is. The actions, handlers and lambdas that read and write UI state all take or cast to this type. Readers cannot tell these are mutable Compose states without tracing the type, which makes the code hard to follow and maintain. The state references should be typed as the standard Compose `MutableState` everywhere they appear. Nothing else should change: behaviour, the values stored, and the order of state updates must stay exactly as they are now.

In `LambdaSwitch`, several branches pull a state object out of `this.second` and cast it to `b0_2`, imported from `M`. Case 5 passes it to a `ClipboardImageListener` inside a DisposableEffect. Case 10 writes the result of `areNotificationsEnabled()` into it. Case 14 stores the typed text as-is before trying to parse it. Cases 12 and the later LazyColumn case hand it to `SelectableItemContent`. Where this file uses it directly, the code calls `setValue` on it, and `SelectableItemContent` reads it as a Set of ids. So it behaves like Compose's `MutableState`, but the name hides that.

I am retyping it as `androidx.compose.runtime.MutableState`. In this file that means swapping the import and updating each cast. A per-file alias or a comment would be cheaper, but neither fixes the constructor signatures the casts feed into. The constructors of `SelectableItemContent`, `ToggleFlagAction`, `TextUpdater`, `SetTextAction`, `OrderScreenContent2`, `StateSetterAction2`, `NavigateToSectionAction`, `FilterPanelContent`, `SubmitHandler`, `ResetAndSelectAction`, `BulkSelectHandler`, `LaunchCoroutineAction` and `ResetStateAction` all declare `M.b0_2` fields and parameters. They have to move together. Otherwise a `MutableState` cast here would not match a `b0_2` parameter there, and the code would not compile. `ResetStateAction` also has a local variable of that type, which changes too.

The risk is assuming `b0_2` and `MutableState` are really the same type at runtime. If `b0_2` is an unrelated class, every cast becomes a `ClassCastException` the moment a branch runs. Before finishing I need to check where the objects in `this.second` are created, probably via a `mutableStateOf`-style call, and confirm they implement `MutableState`. I also need to grep the rest of the project for remaining `M.b0_2` uses, since other files change too. Any leftover caller passing a `b0_2` into one of these constructors would break. `ClipboardImageListener` takes the state as well, so its parameter type needs a look.

There is no behaviour change to verify, so compiling is the main check. A useful test still exercises at least one path through each retyped branch. Case 14 should store a non-numeric string as the raw value, showing both that the cast succeeds and that the stored text is untouched. Case 10 should write a Boolean. A `SelectableItemContent` built with a state holding a Set of ids should render without a cast failure.